The help screen sets up its action bar with calls named `a` and `b` on the support action bar. It is unclear which `ActionBar` methods these are meant to be. They should be clear, standard calls that keep the same behaviour: custom title bar, up arrow, no shadow.

In `onCreate`, `HelpActivity` passes `ActionBar.DISPLAY_SHOW_CUSTOM` to `b`, the `app_bar_other` layout to `a`, then calls `b(true)`, `a(true)` and `a(0f)`. Nobody can tell from these names what each call does, and I'm not confident they resolve against the public `ActionBar` API. I can work out the intent from the arguments. The flag goes to `setDisplayOptions` and the layout id to `setCustomView`. The two boolean calls mean `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, and the float means `setElevation`. I'll keep the existing order. `setDisplayOptions` replaces all flags with just the custom one, and the later calls then turn on custom display and home-as-up. Swapping in a `Toolbar` would also work, but it changes layouts for no gain.

The same block sits in `StudyActivity`, `SettingsActivity` and `AboutActivity`, so I'll rename them all together. Other screens probably need a look too. A null action bar stays unhandled, as it is now. A test should check that the project builds. It should also check that the help screen shows the custom bar with the help title, custom and home-as-up both enabled, and an elevation of 0.